The class holding hosting accounts and their tokens is named TokenProvider, but it stores whole accounts in accounts.json, not just tokens. That name misleads anyone reading the GitLab providers or HostingProviders. Rename it to describe what it holds, with no change in behaviour.

Today TokenProvider keeps the list of Account objects and writes them to accounts.json in the settings folder. Its own doc comment already calls it the hosting accounts with their tokens. Callers already treat it as an account list: HostingProviders keeps it in a field called accounts and exposes it through getAccounts(), and RepositoryLocation names its component accounts. Only the type name suggests it just hands out tokens. So I rename the class to AccountStore and leave its fields, constructor logic and save() as they are.

GitLabSelfHosted, like GitLabDotCom, takes the store in both its static create factory and its constructor and passes it to AbstractGitLabProvider. I rename the parameter to accountStore in both places. The package-visible field in the base class gets the same name, because GitLabHandler reads it directly. TokenOperation, createTaskFor, the RepositoryLocation record and the AccountData javadoc link change in step. The compiler should catch any reference I miss, but string mentions in comments still need a check. No test needs new behaviour. Existing tests only have to compile against the new name and still save accounts the same way.